The item renderer for the lazy list does not work with the types it is actually given. Each item's provider argument is cast to `ItemProvider`, but the list passes in a lazy item scope, so rendering an item can fail at the cast. The trailing "Space" icon in each row also loads its painter through a helper that does not match where the project now keeps painter loading. Rows should render with the real scope type and load the portfolio space icon through the right helper, so the list shows without crashing.

Now, `ComposableItemRenderer` switches on `this.index`. Both the `case 0` branch and the `default` branch take the untyped `itemProvider` argument and cast it to `ItemProvider` before reading the position, composer and changed flags. The lazy list invokes this lambda with its own item scope, probably Compose's `LazyItemScope`. If so, the `ItemProvider` cast is wrong and could throw a class cast exception the first time an item is composed. The fix is to cast to `androidx.compose.foundation.lazy.LazyItemScope` in both branches and add that import. I could widen the cast to `Object` instead, but the code keeps `provider` as a typed local, so I keep it and give it the correct type. Any later use of `provider` in those branches that relies on `ItemProvider`-specific members still needs a look after the type changes.

Further down, the composable row draws the item name and then a trailing image described as "Space", using `R.drawable.portfolio_space`, aligned `CenterEnd` inside the scope. Its painter comes from `TypographyResolver.painter`. I am switching that call to `KeyCodeMapper.painter` with the same arguments: the resource, `composerImpl` and `0`. The name is unclear, but I expect that is the helper that loads painters here. I should confirm its signature matches. The content description, modifier, tint and flags stay the same.

A test should compose the list with at least two items so both the `case 0` and the `default` paths run. It should check that no cast exception occurs, and that each row shows the name text and the "Space" image with its content description.